A project whose own application settings have been edited is not detected as having modified settings; only the settings of the bean projects it references are checked. Separately, cache-loaded checks can run concurrently with other project state access. Edits to the project's own applications settings should count, and the loaded check should not race.

Right now hasModifiedSettings only streams over beanSettings.getItems() and asks each item's project whether its getApplicationsSettings() is modified. The ProjectConfig's own applicationsSettings is never consulted. So a change made directly to this project's applications counts as not modified unless some referenced bean project also changed. I'll check this.applicationsSettings.isModified() first and return true early, then keep the existing anyMatch over bean items. I'm not folding it into the stream, because the own settings aren't an item. A test should pin two cases: own settings modified with no bean items modified gives true, and the existing bean-only case still gives true.

isLoaded reads the open-project registry and the cache timestamp. I'll make it synchronized on the config so it can't interleave with other synchronized methods on this instance. Whether the cache-updating methods share that lock still needs a look.